The analytics controller breaks down in two situations when offer configs arrive. If a config with no telemetry streams has been accepted, the next config update crashes instead of being applied. And if setting up the posters for a new config fails, for example because the Google account is missing, a later config with the same streams is treated as already applied, so analytics stays dead. A corrected config should always be picked up, so telemetry recovers without restarting the app.

In offerConfigUpdated, the controller decides whether to rebuild posters by calling currentOfferConfig.getTelemetryStreams().equals(...). If the stored config has null streams, because a feed carried no telemetry, the next update throws a NullPointerException before anything else runs. The controller also assigns currentOfferConfig = newOfferConfig at the top of the rebuild branch, before any poster is initialised. When googlePoster.init fails, its Throwable is rethrown as an IllegalStateException, and setPosterImpls is never reached. The proxy keeps its old list, but the stored config already says the new streams are live. A retry with the same streams then takes the else branch, which only replaces the stored config, so the posters are never rebuilt.

I'll compare the streams with TextUtils.equals, which handles null on either side. Two null streams count as unchanged, and null against non-null triggers a rebuild. I'll move the assignment to just after posterProxy.setPosterImpls, so the stored config only changes once the swap has actually happened. Because currentOfferConfig no longer holds the new config during the rebuild, the init call has to use newOfferConfig. I'll keep logAdvertisingIdAvailabilityEvent after the swap, as it is now. Wrapping the whole rebuild in a try/catch would also work, but it would hide the IllegalStateException that callers are meant to see.

A test should run three updates in order: a config with no streams, then a config with streams but without a Google account, which must throw IllegalStateException, then the same streams with an account. After the third update, a display event must reach the new poster.